If a progress message is shown while the progress overlay is still fading out from a previous hide, only the text updates. The fade carries on, and when it ends the overlay is removed even though a message was just requested. A show during the fade should bring the overlay back to full opacity and keep it on screen until it is hidden again.

Right now `hide()` starts a 300 ms alpha fade on `progressView` and leaves it attached until `onAnimationEnd`, which removes it from the root `ViewGroup` and sets alpha back to 1. The show path (`showMessage`) checks the parent, so it won't add the view twice. During the fade the view still has a parent, so showing just sets the text. The fade keeps running and the end callback then removes the view. The user sees the indicator vanish right after asking for it, and at best it sits part-faded until then.

My fix is for the show path to cancel any running view animation and set alpha to 1f before the attach check. Cancelling alone isn't enough, because ViewPropertyAnimator calls `onAnimationEnd` after `onAnimationCancel`, and that would still remove the view. So the listener gets a `canceled` flag, set in `onAnimationCancel` and checked at the top of `onAnimationEnd`. Each `hide()` builds a new listener, so the flag starts clear for every fade. A test should call hide, then show before 300 ms pass, advance past the duration, and check that the view is still attached at alpha 1. A plain hide should still end with the view removed.